The view-binding classes for our activity layouts, including the one for activity_adjust_status, implement an interface and call a lookup helper from package z0 whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell these are the standard view-binding contract and child-view lookup. I want these classes to use the standard, readable AndroidX view-binding names, with the binding behaviour unchanged.

Today ActivityAdjustStatusBinding implements z0.a_2 and finds each of its three views, commonTitleBar, jwTabBarController and pager, through b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out as soon as a lookup returns null. So the failure path reports the first absent view in the order they are checked. The z0 names are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports, the implements clause and each lookup call to those names. I will not write a local wrapper with a clearer name, because that would add another layer that differs from what every other AndroidX binding uses.

The same substitution applies to the sibling binding classes, such as the billing payment, backward seller store, cash receipts web, address web and adjust detail view bindings. Further binding classes probably need it as well. Before dropping the z0 types I still need to check whether anything else references them. The ordering of the checks, the casts and the break-on-null logic stay as they are. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a layout missing one id makes bind throw, naming the first missing view in declared order.